The app reports build number 1, for example in the feedback email subject "Walloid v1.0 (1) | (com.velneria.walloid)". The release's real version code is 53. Every place that uses the version code should show or store 53, so that feedback mail and upgrade checks carry the true build.

The feedback path in MainActivity opens a chooser that wraps an ACTION_SENDTO intent. Its subject joins the app name, the version name, the version code in brackets and the package name. The test pins that subject exactly as "Walloid v1.0 (1) | (com.velneria.walloid)". The 1 probably comes from the build's versionCode rather than a literal, so the real fix belongs in the build configuration, which still needs a look. Hard-coding 53 in the activity would drift again at the next release. The version name stays "1.0", so only the bracketed number changes.

Other stored values also track the version code. The splash screen saves "appVersion" next to the FCM registration id. The launch dialogs store "version_number" in the "myapp" preferences to decide whether the what's-new pass runs. Their tests assert 1 today and need to expect 53 as well. The feedback test should keep the exact subject string, now with (53), so any mismatch between the build and the code shows up.